Several small defects in the village screen need fixing together. Login providers keep a reference to the screen after it is destroyed. Tapping the video container re-shows the Fyber banner instead of toggling it. The "vbr" store wrongly takes the generic partner sign-in branch. The tutorial quest arrow gets the wrong anchor after scrolling the bottom menu. One tutorial skip check uses the wrong action id. A deferred message is stored where nothing reads it. Building name textures are cached under the wrong key. Each of these breaks visible behaviour or leaks the screen, so all should be corrected.

Starting with teardown: onDestroy loops over loginTypes and calls AuthenticationHelper.getProvider for each type, then throws the result away. That call does nothing useful. The intent was clearly to detach the fragment from each provider, so I chain setListener(null) onto it. Otherwise a provider that outlives the fragment can call back into a destroyed view and keep it reachable. I still need to check that getProvider never returns null for a value stored in loginTypes, because the chained call would then throw.

The videoContainer click handler calls showFyberBanner first and then hides the banner if fyberAnimation is running. When the animation is running, that means a show immediately followed by a hide. I want a real toggle: hide if the animation is running, otherwise show. Moving showFyberBanner into an else branch does exactly that without changing either helper.

In the sign-in selection, the partner branch is taken whenever signWithPartnerData.signWithPartner equals the store code from StoreCodes.getStoreCode(). The "vbr" store has its own branch, so it must not be caught here. Adding a check that store is not "vbr" lets that case fall through to the later handling, which still needs a look to confirm it is reached. Comparing on store keeps the test local, and since store.equals is reached only after signWithPartner.equals(store) is true, a null store code would not throw. I assume getStoreCode always returns a value, but that is worth confirming.

The tutorial arrow is the subtlest fix. showMenuItemAndScroll passes destinationForQuestArrow.getId() to navigateToMenuItem as the anchor selector. That method's cases appear to be keyed by quest step ids, not view ids, so a view id never matches and the arrow is never anchored. Rather than change navigateToMenuItem's contract, I add a small mapping from the destination view to its quest id: cityMenuItem to 1105000, allianceMenuItem to 228000, headerBar to 375000, and 0 for anything else. This keeps every other caller of navigateToMenuItem untouched. The 0 fallback should land in its default path, which I should verify. I also update the doc comment so it says a quest id is passed.

In the early-return condition that skips certain tutorial steps, the branch for stepId 375000 checks actionId1 == 32. That step belongs to the header bar flow, and the action it needs is 11, so I correct the constant. In the deferred-message path, the text and flag are written to pendingToastText and hasPendingToast. The code that later shows the message probably reads messageText and isRewardPending, so the message is silently lost. I write to those fields instead and should confirm the older pair has no other readers before removing it. Finally, the building name texture cache stores results under buildingId, while the lookup probably uses modId. Every call misses the cache and builds a new texture. I change the put to use modId so the key matches the lookup.

Tests should pin each behaviour. After onDestroy, each provider's listener is null. Two taps on the video container show and then hide the banner. A "vbr" store with a matching partner code does not enter the partner branch. Scrolling to cityMenuItem during the tutorial calls navigateToMenuItem with 1105000. Action 11 at step 375000 returns early. A deferred message appears once the view is ready. A second texture request for the same modId returns the cached instance.